The rating-prompt test in BasicsActivityTest spells out the same steps twice: launch the app, take the latest dialog, find the button by its text, click it, then check that the dialog closed. The loop over the three buttons does this once, and the no-store-app case does it again with slightly different variable names. Also, the no-store copy never checks that the prompt actually appeared. I want the test to say these steps once, so both cases behave the same and are easier to read and extend.

Right now the loop over `buttons` runs these steps on each pass: `Screens.launch()`, `ShadowDialog.getLatestDialog()`, a check that the dialog is showing, then `findViewsWithText` on the decor view and a click on the last match. After that it checks the dialog is gone and compares `launch_count` against `launchCounts[i]`. The no-store case copies those steps with `checkActivities(true)` turned on, but it skips the `isShowing` check before the click. So if the prompt never appeared there, the test would fail in a confusing way, or would not catch the real problem.

I'll pull the shared part into a private static helper that takes the button text, launches, asserts the prompt is showing, clicks the last view whose text matches, and returns the dialog. I want the helper to return the dialog, not make its own assertion that it closed. That way each caller still states the expected result, which here is `assertFalse(...isShowing())`, and a later case that expects the dialog to stay open could use the same helper. The helper keeps the detail of clicking the last match when several views share the text. The final part, which resets `ShadowDialog`, launches with `launch_count` 10 and expects no dialog, stays inline. It checks that no prompt appears, so it does not fit the helper.

The helper declares `throws Exception` so it fits whatever `Screens.launch()` may throw. Both callers now assert the prompt is showing before the click. For the test itself, the loop still has to check each button's effect on `launch_count`, and the `dontshowagain` flag after Rate. The no-store case still has to check that Rate closes the prompt and sets `dontshowagain` without crashing.